Shared protocol and audio values are repeated as bare literals across the codebase: frame sizes, sample rate, TTLs, packet types, the Nearby service id and buffer limits. These copies can drift apart. Each value should come from one shared place, with no change in behaviour.

In the jitter buffer, when a frame is missing and there is no previous frame to conceal from, or `concealCount` has reached `MAX_CONCEAL`, `next` returns `ByteArray(640)` as silence. The comment explains that 640 bytes is 320 zero 16-bit samples. That number silently has to match the PCM frame size used everywhere else. If the frame length changes in one place and not here, playback gets wrongly sized silence frames. I'll take the size from `PttConstants.PCM_FRAME_BYTES` so the buffer tracks the real frame size.

The same sweep touches the WAV header's sample rate, the packet TTLs, the Nearby service id, the packet type codes in `PttEngine`, and the file-transfer subtypes. I also simplify `bursts.isEmpty() == false` to `isNotEmpty()`. None of this should change behaviour, provided the constant still equals 640. I need to check that `PCM_FRAME_BYTES` really is 640, because the existing comment still states that number. A test should pin that a gap with no prior frame yields an all-zero buffer of exactly `PCM_FRAME_BYTES` bytes. It should also check that `hasActiveBursts` still reports false after `clear()`.